Several player test classes each carry their own private copies of the same helpers. These include the "wait until the player is ready and past a position" poll, the direct-link intent builder, the fake WebResourceRequest, and the dialog list helpers. When one copy changes, the others drift. Each helper should have a single shared definition that every test class uses, with no change to test behaviour.

Today PlayerActivityTest has a private waitUntilPlayedPast that polls Waits.waitUntil until activity.player is non-null, its playback state is at least Player.STATE_READY, and its current position is strictly greater than positionMs. PlayerControlsTest and PlayerSourcesTest hold identical copies. PlayerControlsTest also rebuilds the direct-URL intent inline, duplicating PlayerActivityTest's private direct. So the need is plain duplication, not a bug.

I'm moving waitUntilPlayedPast into Waits, since it is already the shared polling utility, and importing it statically everywhere. That means the Player import now belongs in Waits instead of the tests. I'm widening direct to package-private so PlayerControlsTest can call it; a new utility class just for that seemed unnecessary. The same goes for PlayerSourcesTest's request, items and pick, which also replace inline anonymous WebResourceRequest classes in the controls and cast tests and the subtitles test's private request helper. Unused imports have to go. The conditions must stay byte-identical so existing tests keep passing unchanged; the existing suite is the check.